In the fluid machines audit, the private helper that reads the fluid amount in an item stack is named InvFluidAmount. That is PascalCase and reads like a type name, not a method. It should have an ordinary camelCase method name so the audit code reads consistently with the rest of the project, with no change in behaviour.

Today the audit has a private static helper, InvFluidAmount, that returns InvSlotConsumableLiquid.contained(stack).getAmount(). The solar distiller check calls it to confirm the output cell holds 1000 of fluid. Its capitalised name breaks Java method naming and stands out next to the other helpers. The same cleanup is going on in other audit, render and item registration code, where names like homeostasis, condensers, f1, i and fluidBlocks are being replaced with names that describe what they hold. I'll rename the method to fluidAmount, which says plainly what it returns. A longer name would only repeat the item-stack parameter type.

The method is private, so the only callers are in this class. The one visible call site is the solar distiller output check, and I still need a quick search of the class to catch any other use. The body, the check label and the 1000 comparison stay as they are. This is a pure rename, so no new test is needed. The existing "solar distiller fills distilled water cell" check should still pass and compile unchanged.